The video screen can crash when the user leaves it before a network request finishes. When the action detail or interest response arrives, the presenter calls the view after it has been detached. A late response should simply be ignored, not crash the app.

In VideoPresenter, the success callbacks for the action detail request and the interest request parse the server data with GsonSingle. Then they call mVideoView.showData or mVideoView.onInterested without any check. The comment in the first callback points out the cause. These callbacks read mVideoView when the response arrives, and detachView sets it to null. So if the activity or fragment goes away while a request is in flight, the callback dereferences null.

The least intrusive fix is a null check on mVideoView just before each view call, leaving the parsing as is. Cancelling requests on detach would be cleaner, but that depends on the network layer and probably still needs a look. Other callbacks in the presenter, including the failure listeners, may touch the view the same way, so they are worth checking too. A test should detach the view before a success response is delivered and confirm that nothing is called and no exception is thrown. With the view still attached, it should still receive the data.